The comments in the composable wrapper lambdas say the changed bits are forced on "before a0", but nothing called a0 appears in the code. Readers cannot tell which call is meant. The comments should name the method that is actually invoked, consistently across these wrappers.

In ValueChangeLambda, invoke casts the second argument to Integer and calls intValue() only so that a bad argument fails there. It then ORs this.changedBits with 1, passes the result to RecomposeScopeImplKt.updateChangedFlags, and hands the flags to AppStateHolder.selectionPanel. The comment above that call refers to "a0", and it is unclear what that name points to. The call it describes is plainly updateChangedFlags. I could delete the comment, but its example, changedBits 6 passed as 7, is a useful illustration of the OR. So I keep the comment and name the real method. This is a comment-only edit and does not change behaviour.

The same "a0" wording probably appears in sibling wrappers too. SectionContentInvoker and RecomposeUpdater need the same rewording so the references match. Nearby files also replace opaque parameter names such as obj and obj2 with composerArg and changedArg, and those are worth a look in this file as well. Since nothing runs differently, no new test is strictly needed. At most, a test could pin that the flags passed on always have the low bit set, for example 6 arriving as 7.